The pintuan participant adapter looks up its row views through a separate ViewIds holder instead of the generated R.id constants. The other list adapters are being moved off that holder too. These lookups should use the standard resource ids so views resolve consistently and the extra indirection can go away.

In convert, BaiYeDetailPintuanPeopleListAdapter gets linear_item_root_view, iv_pintuan_user and tv_pintuan_sponsor through ViewIds, which it imports from com.zennerel.client. Across the adapters this lookup is inconsistent. Some use ViewIds, and others use an unclear R.ViewIds form. The same three ids are looked up through ViewIds in BaiYeOrderDetailPintuanPeopleAdapter, which is getting the same treatment. The plain option is to point every lookup at R.id, which R already provides, and drop the ViewIds import. I don't want to keep ViewIds as an alias, because that only keeps the split going.

The three names have to exist as ids in the item layout this adapter inflates. I'll confirm that, because with BaseViewHolder a wrong id only shows up as a null view at runtime. The dialog-mode margin logic stays as it is. Once no file references ViewIds, it can be deleted, but the other call sites still need checking first. A test should bind one item and assert that the avatar and sponsor views resolve to non-null views.